The scale field and the method that computes it are misspelled across the game's sprite classes. Shield uses shieldScace and whatScace(), Bar uses scace, Effect uses scroce, BoxOut uses scoce, and Scenery uses scacex/scacey. The result is hard to search and read. Give them a single, correctly spelled name everywhere, and keep behaviour exactly as it is.

In Shield, whatScace() runs from the constructor. When y is above 300 it sets shieldScace to (1500 − (y − 300)) / 1500; otherwise it sets it to 1. It then scales hitRx and hitRy from 35 and 25, and draw passes shieldScace as both scale factors. Nothing here is broken; only the names are. The same concept appears under several misspellings in sibling classes, so grepping for "scale" misses all of them.

I'm renaming only, with no refactor into a shared helper, even though Shield and Bar repeat the same formula with different divisors. Merging them would risk changing behaviour. whatScace is public, and Effect and ShotFruit call their own methods of the same name, so every caller and every comment that mentions it has to be updated in the same change, or the build breaks. Other files I haven't opened may call it too; I'll search the whole project. A test should pin down that Shield at y=600 still produces a scale of 0.8 and hit radii of 28 by 20, and that y at or below 300 gives a scale of 1.